The complaint flow currently loads its data as an ordinary return, so a complaint never gets its resolution options or defect dates, and the complaint data class no longer fits the shared return contract the screens use. Complaints should load as complaint data and work through that same contract as returns do, so the return-method, product and courier screens handle both flows.

CoreOrderComplaintData overrides returnMethods, nextAvailableCourierDate, selectedMethod and courierDates as properties of CoreOrderReturn. But the contract is now a set of getter-style methods: getAvailableMethods, getReturnDate, getAvailableDates, a non-null getSelectedMethod and setSelectedMethod. So those overrides no longer compile. I want the data class to keep its constructor fields under the same names, drop the override modifiers, and implement each contract method by forwarding to the matching field. The snag is selectedMethod. As a nullable var it would generate getSelectedMethod and setSelectedMethod JVM methods that clash with the interface's methods. Making it non-null would break callers that default it to null, so I give its accessors different JVM names, selectedMethodOrNull and selectMethod.

The edge case is a complaint with no method chosen yet. getSelectedMethod should answer UNKNOWN then, and the chosenMethod extension turns UNKNOWN back into null for the screens. Alongside this, the repository has to parse the complaintMethods answer as a complaint and build CoreOrderComplaintData. The view model has to check emptiness through returnProducts and getAvailableMethods, and the fragment helpers have to move from CoreOrderReturnData to CoreOrderReturn. A test should check that an unset complaint yields UNKNOWN and a null chosenMethod, that setting a method round-trips, and that getReturnDate and getAvailableDates mirror the fields.